The payment form cannot use the attachment list fragment as things stand. It creates the fragment and toggles its loading state under names the fragment does not offer. The payment screen should be able to create the list and drive its loading state by those names, and the behaviour should stay the same as under the existing ones.

AttachmentListFragment builds itself through Companion.newInstance(docId, docType, attachmentList) and has setLoading(loading, showProgress). The payment form calls Companion.getInstance and setLoadingState instead, with the same arguments, so those calls have nothing to bind to. Other screens probably still use newInstance and setLoading. I could rename the existing members, but that would break those callers. I could also change the payment form to use the current names. I prefer thin aliases that just delegate, the same approach the WarningsDialog companion takes with newInstance over create. That keeps a single implementation and leaves every caller working.

The aliases add no logic of their own. Any null checks or argument bundling stay inside newInstance and setLoading. A test should check that getInstance produces a fragment with the same docId, docType and attachments in its arguments as newInstance does. It should also check that setLoadingState changes the loading and progress state exactly as setLoading does.